The home-screen tutorial can misbehave after the activity goes away or data is reset. A delayed retry keeps the activity alive and may run against a finishing screen. A reset leaves the tutorial overlay and retry state behind. The tutorial should clean up and restart cleanly.

When `showBackToToday` finds `weekItems` empty, it posts a lambda to `handler` with a 100 ms delay, and that lambda captures `activity` strongly. If the activity finishes in that window, the callback still holds it and still calls `showBackToToday` on a dying screen. I'll capture a `WeakReference` instead. When it fires, I'll call `showBackToToday` only if the reference is still set and `isFinishing` is false. I could cancel the callback with `removeCallbacks`, but the posted lambda is anonymous, so the per-callback guard is simpler.

`retryCount` also needs to be reset once a target has been resolved, so a later show does not start from a stale count. In `onEvent(ResetDataEvent)`, the code currently nulls `tutorialView`. I'll call `removeTutorialView()` before that so the overlay is actually detached, and zero `retryCount` there too. A test should check that a reset removes the view and that a finished activity is not touched by the delayed retry.